When the demuxer or the title lister is pointed at a Blu-ray playlist folder, every file in it is read as a playlist, including stray files such as backups or system files. Only genuine Blu-ray playlist files should be read, so unrelated files no longer get parsed as playlists.

In M2tsRawDemuxer, when the stream's playlist location is a directory, I call fileObj.listFiles() with no filter. The loop then builds a PlayList for every entry and applies each branch that names the upper-cased stream base name. Anything else in that folder, such as a backup copy, a hidden system file or a subdirectory, also gets fed to the playlist parser. PlayListAnalyzer.getTitles(File, boolean) has the same habit. A non-playlist entry can at best waste work and at worst produce garbage or an exception partway through the loop.

I'll filter at the listing in both places, comparing the lower-cased name against PlayListAnalyzer.BLURAY_PLAYLIST_EXT. I still need to check that this constant is defined in lower case, or the match fails. I considered skipping bad files inside the loop. Filtering up front is simpler, and it keeps both callers consistent. The comment about what gets parsed needs updating too. A test should create a folder holding a playlist and some unrelated file, and confirm that only the playlist's branches are applied and that mixed-case extensions still match.